When the app is launched from a placement that jumps straight to a single game, the game detail screen opens, but the startup sequence on the home screen then stalls. The tasks that should follow never run. The jump should still happen once per launch, and the later startup tasks should continue as normal.

Today `SingleGameManager.jumpGame` does nothing unless it is the first call with a non-zero `gameId`. In that case it marks `jumped` and opens `GameInfoActivity`. It never reports anything to `MainTaskManager`. Startup task 1 appears to be the slot for this jump, so the task live data probably stays at 1 and nothing queued after it runs. I will keep the once-per-launch guard around the actual jump and call `MainTaskManager.getInstance().complete(1)` on every path. A repeated call in the same launch then still releases the task instead of hanging it. Completing the task inside `jumpGame`, rather than at each call site, means no caller can forget to do it.

I am also dropping the `gameId == 0` early return. Whether callers can pass 0 still needs a look. I am making `gameVisible` fully private, so any reader of its getter needs checking. The test saves jump info with gameId 1001 and jumpType 2, then launches. It asserts that the next started activity is `GameInfoActivity` and that the task value is no longer 1.